The skin detail screen cannot be built or run. It calls several one-letter methods whose meaning is unclear and that do not resolve on the support Fragment it extends. Because of that, opening a skin, going back to the list, and saving a favourite cannot be exercised at all. The detail screen should read the chosen skin from its arguments and use its hosting activity for the ad, the database and the toast. Back should return to the skin list, so the app works and can be covered by tests.

The detail fragment depends on `h()`, `g()` and `j().a().b(...).a()`. Judging by where they are used, `h()` is where a Context is needed: the `InterstitialAd`, the `FavouritesDbHelper` and the favourite toast. `g()` is where the `imageIndex` argument is read. The chain on the back button probably fetches a fragment manager, begins a transaction, replaces `R.id.frame` with a new `SkinListFragment` and commits. None of these names is a member of `android.support.v4.app.Fragment`, so the class will not compile. I could add private helper methods with those names that forward to the real calls. That would keep unclear names around for no gain, so I'll call `getActivity()`, `getArguments()` and `getFragmentManager().beginTransaction().replace(...).commit()` directly.

Some behaviour stays as it is. `imageIndex` must still lie in 0..39, or the array reads throw. The new list fragment builds the argument Bundle from the tapped row position, so that should hold as long as the list has 40 rows. `getArguments()` returns null if the fragment is created without arguments. The same goes for `getActivity()` if a listener fires after the fragment is detached. I'm not guarding those here. The insert still ignores a -1 result and the toast shows anyway. The interstitial is still recreated and reloaded before the list replaces the detail.

For the app to run, it also needs a host activity that puts the list into `R.id.frame`, the list fragment itself, and a helper that creates the `Favourites` table. Tests should pin down that the list is shown first with all skins, and that tapping a row opens the matching name and picture. They should also check the download and share intents, that back returns to the list, and that each favourite tap stores a row and shows the toast.